Loading, product and card-payment states are published through an unclear call named `k` instead of the normal LiveData posting method. This happens from suspend code that may not run on the main thread. I want state updates to go through the standard, well-understood posting path so the code reads clearly and the UI reliably receives these states.

Right now `loadExamById` publishes OnLoading, then either OnError when the exam is null or OnSuccess after shuffling and showing a question. Each of these goes through `mutableLoading.k(...)`, and it is unclear what `k` does. The same call shows up in `loadResources`, `ProductStateCollector`, `loadProduct` and `payWithCard`. All of them run in suspend or flow-collector code, so the thread is probably not guaranteed to be main. That makes `postValue` the right choice over `setValue`, since `setValue` would fail off the main thread.

I'm doing a straight swap at every call site, and the values passed stay the same. I still need to check whether `k` is defined anywhere and can be deleted once nothing calls it. One edge case is that `postValue` merges rapid posts into one, so an observer may never see OnLoading before OnSuccess. The same holds for `stateLiveData` posting Idle then Success. A test should check that the last emitted state is OnError for a null exam and OnSuccess otherwise.